The product detail's contact click needs a coroutine block it can launch to run contactCall on the fragment, in the same shape the share click uses. Today nothing wraps contactCall that way, so the click callback cannot start the contact flow.

The file has the suspend extension contactCall on StyleConciergeDetailFragment. Near its end it builds an email intent and starts a chooser through hostActivity(). The click callback StyleConciergeDetailClick is now a plain class, not an inner one. It holds the fragment as a field with an unclear name, `this$0`. The share path gets a class that takes the fragment and a completion continuation, implements Function2 of CoroutineScope and Continuation, and runs shareCall through startCoroutineUninterceptedOrReturn. I mirror that here so both clicks launch their work the same way.

The contact block also takes the StyleConciergeDetailClick item. The click probably passes itself, but the body only needs the fragment. The completion parameter is not kept, since launch supplies its own continuation. I need the CoroutineScope, Continuation and startCoroutineUninterceptedOrReturn imports.

Whatever launches the block still needs a look. A test should check that invoking the block runs contactCall on the given fragment. It should also check that the result is either COROUTINE_SUSPENDED or a normal completion.